There is no short, stable way to tell apart the projects that are open in one run. Paths can be long and names can repeat. Each project should get a small number, counting from 1 in the order the projects are created, so other parts of the program can tell them apart.

Project3 keeps its open projects in a static ConcurrentHashMap keyed by Path. Each instance holds a CoordinateConverter for its name, folders and coordinate reference. The only ways to tell projects apart are the path key or the name, and neither is compact or certain to be unique in a display or a log. I want a per-run ordinal. I'll use a static AtomicInteger and give each instance a final id from incrementAndGet, so the first project gets 1. The atomic counter is needed because projects can probably be opened from more than one thread, given the concurrent map and the CopyOnWriteArrayList already in use.

I use a counter and not a hash of the path. A hash can collide, and I want a readable, monotonic number. Because the id is set when the instance is constructed, a project that is closed and opened again gets a new number. That is acceptable for "opened in this run". Whatever shows or uses the id elsewhere still needs a look. A test should create two projects and check that their ids are distinct and increasing, and that each one is stable across calls to getId.